In the installment screen (SD_Parcelas) and in the requirements screen, the worker category read from MainPage.workerCategoryIndex is stored in a local variable named `retry`. The name has nothing to do with retrying. It makes the branching on categories 0 to 4 hard to follow, and readers may think there is a loop or a network retry nearby, especially since the same method checks network availability. Please rename the variable everywhere it holds the category so its meaning is obvious. Behaviour, layout and calculated installment values must stay exactly as they are.

Today, SD_Parcelas reads MainPage.workerCategoryIndex into a local int called `retry` in three places. In the field-reset routine, values 2, 3 or 4 hide the subtitle and salary fields. In the calculation, the check `retry != 0 && retry != 1` forces the installment to WorkScheduleConfig.getSalarioMinimo(); otherwise the salary bands are applied to the average of the three salaries. In the refresh method that runs after the MainPage.isNetworkAvailable check, each value from 0 to 4 sets workerLabel and MainPage.workerCategoryLabel to a string resource and toggles the visibility of the salary fields. SD_Direito_Result uses the same name in buildRequirements to choose the list of SalaryItem requirements.

There is no bug in the logic. The problem is the name. Why `retry` was chosen is unclear, but it misleads readers, and more so in the method that sits right after a connectivity check, where "retry" suggests a retry count. The surrounding comments already talk about "categories 2 to 4", so the variable should say the same thing. I'll use `category`.

I considered a few other approaches. I could drop the local and compare MainPage.workerCategoryIndex directly, but that repeats a long static reference many times in the if/else chain. I could introduce named constants or an enum for the five categories, but that would touch MainPage and every other reader of the index, and it is a bigger change than asked for. A switch statement would also read well, but it restructures control flow I don't need to touch. A plain rename keeps each method's structure and comparisons identical, which keeps the change easy to review.

Things to watch: every comparison must keep its exact operator and value. That means `== 2 || == 3 || == 4` in the reset, `!= 0 && != 1` in the calculation, and the `== 0` through `== 4` chain in the refresh. Each `retry` is declared inside its own method or block, so renaming it can't clash with a field, but I should still check there is no existing field or local named `category` in those scopes that would be shadowed. The same rename goes into SD_Direito_Result's buildRequirements so the two screens read consistently. I should also probably search the rest of the project for other locals named `retry` that hold workerCategoryIndex.

No new tests are strictly needed for a rename, but any test should pin down the unchanged behaviour. Categories 2, 3 and 4 should give the minimum-wage installment and hide the salary fields. Categories 0 and 1 should use the average-salary bands and show the fields. Each index should map to its label string and its requirements list. Compiling cleanly and getting the same results before and after the rename is the main check.